The badge view imports the shared visibility binding under a local alias, `showIf`, so its call site reads differently from everywhere else that uses `setVisible`. I want the alias dropped and the real name used, so the code is easier to search and read, with no change in behaviour.

In `NumberBadge`, `updateText` hides the badge when `count` is zero or less by calling `ViewBindings2.setVisible`. That function is imported under the alias `showIf`. The alias adds nothing. It hides which helper is really being called, and searching for `setVisible` misses this call site. The fix is to import the function under its own name and call `setVisible(this, count > 0)`. The condition stays as it is. So does the text logic: the plain number when `count <= maxCount`, otherwise `"$maxCount+"`.

I could also switch to a view-extension style call, but that would change more than the naming, so I'm keeping the same function and arguments. I still need to check that `NumberBadge` and its parents have no member called `setVisible` that the bare name could resolve to instead of the import. Other files may have changed along with this one, probably to drop the same alias, and those need a look too. A test should confirm the badge is hidden at zero, visible at one, and shows "99+" for 150 with `maxCount` 99.